The enum `getEntries()` accessors, starting with `CanvasListUnorderedType`, are declared against `enums.EnumList`. Callers want them typed as Kotlin's standard `kotlin.enums.EnumEntries`, which is what `enumEntries(values())` already returns. That makes the entries usable wherever standard enum entries are expected and keeps all enums consistent.

Right now `CanvasListUnorderedType` imports `enums.EnumList` and uses it twice: as the raw type of the static `$ENTRIES` field and as the return type of `getEntries()`. The field is filled from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which produces a Kotlin `EnumEntries`. So the declared type is a different list type from the one the value actually is, and callers get a type that is not Kotlin's own. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the return type. The initializer stays as it is, and so do the three constants, which include `CIRCLE` and `SQUARE`.

I keep the field raw, as other raw declarations in this same sweep do. A few enums, such as `FieldType` and `DeeplinkSource`, parameterize the field, and either form works. The same edit goes into the other enums that use `EnumList`: `CanvasSize`, `Typeface`, `BarcodeType`, `MapFeatureType` and others. After that I still need to check for any caller that relies on `EnumList` and for whether `enums.EnumList` is referenced anywhere else. A test should confirm that `getEntries()` returns an `EnumEntries` with the constants in declaration order.